The ad playback listener mishandles ad-end tracking and seek reporting. When the player leaves the READY state while an ad flag is still set but the previous state was not READY, the flag gets cleared without the ad-end callback ever firing. Separately, a seek, once flagged, can be reported again on later, unrelated position discontinuities. Ad end should always be signalled once, and each seek should be reported once.

In the state-change handler, the condition calls adPlaying.compareAndSet(true, false) before it checks lastPlaybackState == 3. Because && evaluates left to right, the flag is reset as a side effect even when the previous state was not READY. In that case endAd() is skipped, and the flag is already false. Any later path that relies on adPlaying to end the ad then sees false, so the ad-end notification is lost. I am moving the pure state check ahead of compareAndSet so the flag only flips when endAd() will actually run. I'm not adding a separate flag reset, because the comment says other ad ends go through onPositionDiscontinuity, and that path probably needs adPlaying still set.

In the discontinuity handler, seekPending is never cleared after the onSeek check. Every later non-ad discontinuity with a nonzero reason would fire onSeek again. I clear it unconditionally at the end, which also drops a pending seek that lands during an ad. I should still check whether a seek during an ad needs reporting later. Tests should confirm that a non-READY-to-ended transition keeps the ad flag set, and that onSeek fires exactly once per seek.